The home screen fragment wires its LiveData observers and click listeners through helper classes and handler functions with positional or meaningless names: a "Flag" and "SecondFlag" observer, "PomodoroFirst" through "PomodoroFourth" click listeners, and a "ViewCreated" click listener on the meeting card. Anyone reading or debugging the fragment has to trace each one to learn which button or state it serves. The names should say what they handle: focus state, update availability, start, pause, stop, goal, and the meeting card. Behaviour must not change. This is a readability cleanup so future work on the home screen is less error-prone.

Right now onViewCreated in HomeScreenFragment attaches observers to focusOn and updateAvailable, and click listeners to startFocus, pauseFocus, stopFocus, goalFocus and meetingCard. Each is a small class that forwards into a function on HomeScreenFragment's companion, such as handleFlag, handleSecondFlag, handlePomodoroFirst through handlePomodoroFourth, and handleViewCreatedClick. The logic is fine. The trouble is that the names are ordinal or describe where the wiring happens, not what it does. handleViewCreatedClick actually opens the calendar event for nextMeeting. handlePomodoroFourth starts PomodoroActivity. Nothing in the name says either.

Each name should come from the view or state it serves. handleFlag becomes handleFocusFlag because it toggles the focus UI from focusOn. handleSecondFlag becomes handleUpdateFlag because it sets updateBanner visibility. The four pomodoro handlers become handlePomodoroStart, Pause, Stop and Goal, matching startFocus, pauseFocus, stopFocus and goalFocus. handleViewCreatedClick becomes handleMeetingClick. The wrapper classes follow the same scheme, for example HomeScreenFragmentFocusFlagObserver and HomeScreenFragmentPomodoroStartClickListener. handleResumeClick, handleUpdateClick and their listeners already describe their targets, so I leave them alone. The same goes for the text, list and meeting observers.

The code suggests another route: drop the wrapper classes and use lambdas directly in onViewCreated. That would change the structure, and other code may reference these classes, which still needs a look. A pure rename keeps the shape intact and the review trivial, so I stick to renaming. I also keep the Observer<Any> signature and the `value as Boolean` cast inside the observers. Tightening that type is a separate change.

Everything that refers to the old names has to move together. The companion functions in the fragment get renamed, and each wrapper class file gets renamed along with the call inside its onClick or onChanged. Some of those files carry comments, which can stay as they are. Because the wrapper classes live in their own files, renaming a class means renaming its file too. I should search the project for any remaining references to the old identifiers, such as HomeScreenFragmentSecondFlagObserver or handlePomodoroThird, in tests, other fragments or proguard rules. A stale reference would fail the build, or slip past it if it only appears in a string or a keep rule.

For edge cases, the mapping has to stay exactly as it is. Swapping pause and stop by mistake while renaming is the real risk. Starting focus must still vibrate and show PomodoroDialog. Pause, stop and resume must still call the matching view model methods. The goal button must still launch PomodoroActivity. The meeting card must still return early when nextMeeting is null and otherwise open the event URI built from meeting.id. The update banner must still follow updateAvailable.

A test should pin down that wiring. Clicking each pomodoro button should call the matching view model action. Emitting true and false on focusOn and updateAvailable should toggle the expected views. Clicking the meeting card with no meeting set should start no activity. If robolectric or fragment-scenario tests already exist for this screen, updating their references and running them should be enough to confirm nothing moved.